Several home-screen features show the wrong thing. Sharing "my business card" sends only the word "scrm", not the card's details. On the statistics screen, a call's length looks far too long. Picking another day there may leave the old day's counters in place. The work-efficiency ranking shows each colleague's phone number instead of their figure, and pulling up to load more is not handled properly. The wanted outcome: the shared text is the card as shown, call lengths are correct, the picked day's counters are shown, and the ranking lists names with figures and loads further pages cleanly.

The home-job tests pass today while these features are wrong, so I need to tighten them alongside the fixes. For the business card, the test only checks that the started intent is a chooser. MyBusinessCardActivity puts the fixed string "scrm" in EXTRA_TEXT, and the test never looks inside. I will take the wrapped intent from the chooser's EXTRA_INTENT and compare its EXTRA_TEXT with name, position, phone, email, company and address, one per line, in that order. The activity will build the text from the same text views the card screen shows, so the test covers what the user actually sees.

For call duration, PhoneStatisAdapter passes listBean.getTimes() straight to CommonUtils.transfom. The times appear to be in milliseconds, while transfom formats seconds, so even a short call shows a large duration. I will convert to seconds with Math.ceil before formatting. Rounding up means a call of a few hundred milliseconds shows one second rather than zero. The test today only adds the contact record and never ends the call, so there may be no real duration to show. I will take getContactRecordsDetailId from the addContactReconrd response, send updateConDetail for that id with the remark "已接通", and then check tv_phone_time. The call in the test ends at once, so I match "通话时长：00:00:0[0-2]" instead of an exact value. That allows for timing jitter and still catches a value off by a factor of a thousand.

After a day is picked in the calendar, the test checks the title and that both lists are empty, but not tv_phone_count or tv_sms_count. Those counters showed 1 for today, so they should show 0 for a day with no activity. The reload is asynchronous, so I wait for the phone count to become "0" and then check the SMS count. I still need to look at how StatisticsActivity reloads its counters on a day change, because that may be where the stale values come from.

The ranking has the most to fix. AllStatisticsActivity sends an empty PostworkBean to workrank and reuses AllStatisticsAdapter with mode "1", which shows a phone number per row. It also creates a new adapter on every response, so a second page would replace the first. I will send the dictionary's first metric as the type, since the screen has no metric picker, along with pageNum and a page size of 10. A dedicated WorkRankAdapter will show each colleague's nickname and amount. It is created once in initView; it replaces its rows on page 1 and appends them on later pages. Adding a mode to AllStatisticsAdapter would mix two unrelated row layouts in one class, so a separate adapter is cleaner.

In the ranking test, the three rows should show amounts: "1.0" on the first row and "0.0" on the third. Then I call autoLoadMore on the SmartRefreshLayout, idle for a while, and check there are still exactly three rows. The edge case is an empty or short next page: it must neither wipe the list nor duplicate it. The existing check that the loading dialog has closed stays at the end.

The test needs imports for PostupdateConDetailBean and SmartRefreshLayout. The plan tests also change in step, covering paging on a busier other day, but that is a separate file.